The message tab in the branch-office home (BranchMessageFragment) lists the current merchant's verification records, but every row shows the same fixed placeholder content and the loaded records are ignored. Only the per-coupon-type tabs show real data. The message tab should display each loaded verification record, the same way the coupon-type record tabs do, so users can see what was actually redeemed.

Right now BranchMessageFragment's adapter calls the protected hook getItemView. The base implementation builds a BranchMessageItem and calls update(null, position), with a comment saying its content is fixed and reads no record. Only ValidateAllFragment overrides the hook to build a ValidateYzItem bound to mList.get(position). So the records that land in mList never appear on the plain message tab. I could override the hook in yet another place, but the only subclass already does exactly what the base class should do. The simpler fix is to bind ValidateYzItem with mList.get(position) directly in getView and drop the hook.

With the hook gone, ValidateAllFragment no longer needs its override or the ValidateYzItem and View imports. Its getCouponType override stays. mList then has no subclass reader, so it can become private. Recycled views are still cast from the cache, which is fine because all rows are now the same type. BranchMessageItem is probably no longer used anywhere and needs a look. A test should load the message tab with records and check that the list rows are ValidateYzItem and show those records' data.